The helper that loads the sample mosque data can leave the asset stream open if something fails after it is opened but before the reader exists. The stream should always be closed, and the cleanup code should be simpler. Behaviour otherwise stays the same.

Right now getMosqueList opens the asset InputStream and only afterwards wraps it in a BufferedReader. The finally block closes only `reader`, so if the InputStreamReader construction with "UTF-8" throws, `reader` is still null and the open stream is never closed. The finally block also carries its own nested try/catch just to print close failures, which is noisy. I'll move to try-with-resources and declare both the InputStream and the BufferedReader as resources. That way each one that was opened is closed, in reverse order, even if the second fails to construct.

A failure during close now reaches the existing catch. There it is printed, and parsing still runs on whatever text was read, as before. The file name can stay a plain local declared before the try. No other code needs to change. A test should check that the list still parses from the sample asset, and that a failure while opening or reading still gives the same fallback result.